The dish binders that extend ActivityAwareDishBinder are inconsistent. Some pass the activity type as an extra generic parameter and some don't. The same hooks also go by different names across binders: inflateViewHolder, createViewHolder, bindData, bindViewHolder. Every binder should use the same two-parameter base and one consistent pair of create/bind hook names, so binders read alike and are easier to maintain.

DishPrinterViewBinder declares ActivityAwareDishBinder with three type arguments, the first being CreateOrEditSingleDishActivity, and overrides inflateViewHolder and bindData. Other binders such as DishWaiMaiViewBinder and TeaDishSkuViewBinder already use two type arguments but call their hook createViewHolder. DishUnitViewBinder uses the raw type with bindViewHolder. I'm settling on the base taking only the section and view-holder types, with the hooks called onCreateViewHolder and onBindViewHolder to match RecyclerView's naming. The activity is still set through setActivity in the constructor.

For this file I only change the generic signature and rename the two overrides. The bodies stay as they are: bindData's logic, which caches dishPrinter and drives the switch, moves unchanged into onBindViewHolder. DishSaleStatusViewBinder and DishParamViewBinder need the same edit. The payload overload in TeaDishSkuViewBinder becomes an onBindViewHolder overload as well. I still need to check how getActivity is typed in the base now that the activity type parameter is gone, because DishParamViewBinder calls getDishDataBuilder on it. The check that matters is compilation: every override has to line up with the base's abstract methods, or a renamed hook would stop being called.